In the video list, items that do have a known resolution still show the same generic default resolution label, so every such item looks the same. The list should show each video's real resolution whenever one is available, so users can tell videos apart by quality.

In VideoAdapter there are two places that bind a video's details, and both have a branch guarded by video.resolution != null. That branch sets the title and duration from the video, but it then sets the resolution text to defaultResolution. The branch checks that a resolution exists and then ignores it. This is probably a copy of the fallback path that nobody updated. The fix is to bind video.resolution in that branch in both places. The null check already keeps it from receiving null, and the later else branch still covers videos without a resolution.

I fix both copies the same way so the two bind paths stay consistent. Merging them into one helper would be a larger refactor than this needs. A test should bind a video with a non-null resolution and assert that the resolution view shows that value. It should also bind one with a null resolution and check that it still gets the fallback. No other files change alongside this, but it is worth checking they do not rely on the old default text.